In the theme list's elapsed-time calculation, the local variables are misleadingly named: the current time is held in `start` and the creation time in `endT`, which reads backwards. Rename them so the code clearly says "now minus created", without changing what the list displays.

The adapter parses two timestamps with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It takes `hotTip.getCurrent()` into a variable called `start` and `hotTip.getCreated_at()` into one called `endT`. Then it subtracts the second from the first to get the elapsed milliseconds, which it splits into day, hour and min. The arithmetic is right: current minus creation time. The names claim the opposite, though, and that invites someone to "fix" the order and flip the sign.

I'm only renaming the locals, to `now` and `created`, so the subtraction reads as elapsed time since creation. I'm not reordering the operands, because the existing order is already correct. The parse calls, the day/hour/min math and the try block stay as they are. Both variables are local to this method, so nothing else should need to change. Behaviour stays identical. At most, a test could check that a creation time earlier than the current time gives non-negative day, hour and min values.